The coordinate type used throughout the map and locate code goes by a name that tells a reader nothing, org.mapsforge.a.a.a_2. Its "is the point usable" check is likewise just h(). The code that validates a picture's location, centres the map and asks for a fix is hard to read and review because of this. The type and that check should carry readable names across the app, with no change in behaviour.

In the locate-on-map click listener, the code builds a point from the picture's lat and lon. It asks the city BoundingBox whether the point is inside. Only then does it save the coordinates through AppSettings. When there is no location yet, meaning both values are -500 or both are 0, it reads a centre point from BoundingBox.cityCenter and takes its latitude and longitude. If that centre is null it falls back to the raw values. All of this goes through org.mapsforge.a.a.a_2, which is unclear, and the readable name for it is org.mapsforge.geo.GeoPoint. The same type appears in LocateClickListener, LocateBaseFragment, NearbyAroundMeFragment, RoutingMapFragment, BaseMapView and TripActivitySwitchActivity, and probably in further files. So I rename it across the app in one pass, not with an alias or wrapper that would leave two names around.

In RoutingMapFragment the check h() becomes isInBounds(). The string and Location constructors keep their current meaning, and so do getLatitude and getLongitude. The BoundingBox methods contains, cityCenter, loadCenter, around and findNearest now take or return GeoPoint, and that still needs a look. Because the logic does not change, a test should show the same outcomes as before. A point inside the city box still stores its coordinates. The -500/-500 and 0/0 cases still centre on the city, or on the raw values when cityCenter is null.